On the authentication screen, the legal-person tab unlocks as soon as the enterprise step starts. If the certificate upload or the expiry check fails, the user can still tap into that tab and skip ahead. Also, once the daily attempt limit is used up, the "today's attempts are used up" message shows but the flow keeps going anyway. Both cases should stop the user from moving on.

Right now onEnterpriseClick sets isLegalPerson to true before anything else. It does this even before the certificate upload, which shows the error message and does not advance when it fails. The later loadExpireVerify result can also fail. Either way the flag is already raised, and onIKClick only checks that flag in the tabItem2 branch. So a user whose upload or verification failed can tap tabItem2 and reach the legal-person step. I'll raise the flag only right before each onIKClick(bindingView.tabItem2) call: inside the isSuccess branch of the loadExpireVerify observer, and in the else branch that navigates directly. A failed upload or a failed verify then leaves the tab locked. I also need to update the comment in onIKClick that lists where flags are raised. It currently names onEnterpriseClick, and I'll point it at isResubmittedContentSame instead. I should check that this name matches where the raise now sits in the code.

Separately, in the method that checks canContinueRealNameAuth, the toast shows but execution falls through to onLoadCertifiedEnt. A return after the toast fixes that. Tests should check three things. After a failed upload or a failed verify, clicking tabItem2 does nothing. A successful path still switches tabs. When attempts are exhausted, onLoadCertifiedEnt is not called.